The sale sync dependency holder validates its seven constructor arguments through an unclear helper, `j_2.e` from `u4`. That name says nothing about what the call does. The same pattern appears in several other dependency holders.

The null checks should go through the standard Kotlin runtime null-parameter check, so a reader can see at once what each call does. The checks should keep the same labels and still run before any field is assigned. The explanatory comment should be updated to match.

Right now the SaleSyncDependencies constructor calls `j_2.e(value, label)` once for each of its seven collaborators, and only then assigns any field. The comment above those calls explains the ordering: a throw from any check leaves no partly filled instance behind. The problem is the helper's name. `j_2.e` does not say what it does, so anyone reading the constructor has to trust the comment or look the helper up. The same kind of call is used in SaleDependencies, ProductChangeUseCase, RepaymentDependencies and RenteLioDependencies, so I'm treating this as one consistent sweep across those classes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same value and label pairs. Each label stays as it is. That includes the one that doesn't match its parameter: `transaction` is checked under "acmeTransaction". Changing labels would change the message a caller sees when a check fails, and that isn't part of this task. The calls keep their order, and all of them still come before the first assignment, so the guarantee the comment describes still holds.

I'll update the comment so it names the new call instead of `j_2.e`. I still need to check whether anything else in the project imports `u4.j_2`, and whether the Kotlin stdlib is on this module's classpath. If it isn't, the new import won't resolve.

A test should pass null for each parameter in turn. It should assert that the exception message carries the expected label, including "acmeTransaction". It should also confirm that no instance is produced when a check fails.